The voice-module Robolectric tests open activities through a shared helper and never close them. Screens from one test stay resumed into the next, and on some of them the floating player is only taken away when the screen pauses. Each test should start clean: every screen a test opens should be backed out of when the test ends, newest first, the way a user would leave them.

Right now the static `open` helper in VoiceTabTest builds the activity with `Robolectric.buildActivity(clazz, intent).setup()`, keeps only `get()`, and drops the controller. Nothing ever pauses, stops or destroys those activities. The comment I intend to write says their `onPause` takes the floating player away, so an activity left resumed probably keeps that player state around for later tests. The listen tests reuse this helper and will be affected too.

I will keep each `ActivityController` in a static list, inserting at index 0 so the list stays newest-first. An `@After` method, `closeScreens`, walks the list, runs `pause().stop().destroy()` on each controller, then clears the list. That mirrors a user backing out of a stack of screens. The list has to be static because `open` is static and is called from other test classes. VoiceListenTest then needs its own `@After` that calls `new VoiceTabTest().closeScreens()`. Activities built directly with `Robolectric.buildActivity` outside `open` are not tracked, for example the route screen in the listen test. That still needs a look. A test of this should show that a later test does not find a floating player or audio state left over from the previous one.